The countdown in the big gift dialog is hard to read and maintain. It builds its timer and keeps its disposables through calls with meaningless names like `oooOoo0O_2.o0o00oO`, `oo0o00Oo`, `o0OO0o00` and `Schedulers.oo0oo00_3`, and the disposable field has an unreadable type. Nobody can tell which threads run the countdown or how cleanup happens in `onDestroyView`. The behaviour should stay the same: a countdown of about four one-second ticks, delivered on the main thread and disposed when the view is destroyed. The code should say this through the standard RxJava 3 API.

Today the dialog creates its disposable container lazily through `oo0o00Oo.o0oo0Oo.o0oo0Oo.oo0oo00.o0oo0Oo()`. It then builds a stream with `oooOoo0O_2.o0o00oO(0L, 1L, TimeUnit.SECONDS)`. The stream is chained through `oo0o00Oo(duration)`, `o0OO0o00(Schedulers.oo0oo00_3)` and `OooOoo(AndroidSchedulers.mainThread())`, and is added to the container with `o00ooO0O`. `onDestroyView` calls `oo0oo00()` and then nulls the field. The names are unclear, but the arguments give the intent away. The stream takes a start delay, a period and a unit, and then a count taken from `duration` (4L). It takes a scheduler, and then the main-thread scheduler. The container is created, added to and torn down.

I plan to express each step with the named RxJava 3 call whose signature fits. That is `Observable.interval`, `take(duration)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `CompositeDisposable()` with `add`, and `dispose()`. Of these, `Schedulers.oo0oo00_3` is the weakest inference. I take it to be the io scheduler, but it still needs a check. For `interval` it probably does not matter much, because interval runs on its own computation scheduler unless one is given. The `StringDecoder` import also moves to an alias of `app.util.text.TextHelper`, so any use of it in the file keeps compiling. The `LottieOverlay` helper used here gets the same treatment, with `playAnimation()` and a direct `dpToPx` call.

Edge cases: `onDestroyView` must still dispose and clear the field. If the view is created again, the null check builds a fresh `CompositeDisposable`, so no disposed container is reused. A test should pin down the following. With a test scheduler, exactly `duration` ticks reach `CountdownTickAction` on the main thread. No ticks arrive after `onDestroyView`.